When the provider returns a mode result that holds no value, reading the air-flow position throws a NullPointerException instead of producing a value. Such an empty mode should be treated as unknown and come back as UNDECIDED, so the position read still returns something sensible.

Right now AirFlowPositionAccessor checks that dofResultMode itself is not null, but then calls asDOFObjectID() on it directly and compares the result with mode.equals(MANUAL). The existing comment admits the code relies on the provider always supplying a mode value. A result object that holds no value gets past the null check and then fails on the conversion or on the equals call. My plan is to turn an empty result into a null mode, by checking dofResultMode.get() before converting, and to flip the comparison so the MANUAL ObjectID is the receiver. A null mode then skips the predefined-position fetch. The comment should say parseAPIValue reports a null mode as UNDECIDED, though I still need to confirm that it handles null. I prefer this to throwing a RemoteControlException, because an empty mode is a plausible real state rather than a fault.

AirFlowVolumeAccessor has the same pattern and needs the same fix so both accessors behave alike. I also want to look for other mode-dependent accessors. A test should stub the connector so it returns a mode result with no value and assert that both accessors yield UNDECIDED and never query the position or volume property. A second test should check that a MANUAL mode still fetches that property.